Ads served through this SDK miss demand and formats they should support. Zones with APS slots never get APS bids. A banner showing a Prebid creative keeps the Ad Manager size instead of the creative's size. Native zones are loaded as plain banners, so the native and custom-format handlers apps register are never used. APS bids should reach the Ad Manager request alongside Prebid demand, and Prebid banners should take their creative's size. Native zones should render native and custom-format ads through the registered handlers and still show banners of their sizes.

Right now `createAmazonAdUnit` and `applyPrebidSize` do nothing, and their comments say requests go out without APS and Prebid creatives keep the GAM size. `applyRequestParams` sets the ad unit id and sizes on the `PublisherAdView`, then builds a finished `PublisherAdRequest` with the custom targeting, content URL and publisher-provided id. `requestAd` hops to the main dispatcher, runs Prebid's `fetchDemand` if there is a Prebid unit, and then calls `adView.loadAd`. The native handler lists arrive in the constructor but are never stored, so a native zone is just a banner with its sizes, or fluid when it lists none.

For APS, I build a `DTBAdRequest` in `createAmazonAdUnit` from every size that has an `amazonSlotUuid`, creating a `DTBAdSize` from its width, height and slot. If no size has a slot, I leave the request null so nothing changes for those zones. APS returns its bids as custom targeting, so the Ad Manager request must still be open for changes when the APS callback fires. That is why I keep the `PublisherAdRequest.Builder` and not a built request. The order in `requestAd` is APS first, then `requestWithPrebid` with the built request, then the load. An APS failure only logs and moves on, so a missing bid never blocks the ad. I don't run APS and Prebid in parallel, because Prebid's `fetchDemand` takes a finished request, and building that before APS returns would drop the APS keys.

The main-thread hop now sits in `load`, not at the top of `requestAd`. The APS and Prebid callbacks probably arrive on their own threads, and only the final view or loader call needs the main thread. Starting the APS request off the main thread should be fine, but that is worth checking against the APS SDK.

For native zones I switch to an `AdLoader`. It keeps banner support through `forPublisherAdView` with the same sizes, which I pull into an `adSizes` property so the banner view and the loader share one fluid fallback. Unified native ads go to the first native handler and custom template ads go to the first custom handler, each given the zone's `code`. The custom handler is registered only when the zone has a `customNativeAdFormatId` and a custom handler exists. Every path goes through `showNative`, which stores the view, marks the instance loaded and calls `processAdLoaded`. `getAd` then returns that view instead of the unused `adView`. Load errors should be reported the same way from the loader and from the banner, so I move them into one `loadErrorListener` that both use. Wrapping the loader's ads in `NativeAd(...)` and `NativeCustomFormatAd(...)` relies on those types having such constructors, so they probably need changes elsewhere.

For Prebid sizing, `applyPrebidSize` calls `AdViewUtils.findPrebidCreativeSize` on `adView` and, on success, resets its sizes to the creative's. A failure is only logged. I skip the call when there is no Prebid unit or when a native view was shown, because then `adView` is not what is displayed. `destroy` also has to destroy the loader's banner, since that `PublisherAdView` is separate from `adView`.

Tests should check several things. APS targeting keys end up in the request passed to Prebid and to the load. An APS failure still loads. A zone with no slot UUIDs makes no APS call. A native zone calls the first handler with the zone code and returns that view from `getAd`. The custom handler is skipped when the format id is missing. `applyPrebidSize` changes nothing for a native ad or for a zone without Prebid.